The static top toolbar actions row reads the collapsible toolbar's minimum height from a fixed value that is no longer the right source. It should line up with the collapsible toolbar's actual minimum height wherever that height is computed. Otherwise the actions misalign when content is shorter than the toolbar.

StaticTopToolbarActions lays out its Row with heightIn(min = minToolbarHeight), imported from the collapsibletoolbar utils package, so that the actions line up with the collapsible toolbar even when their content is shorter. That package is changing so that the minimum height is produced by a composable getter, getMinToolbarHeight(), rather than exposed as a plain value. Probably the height now depends on composition state such as density, insets or window size. The old top-level value is going away, so this call site has to switch to the getter.

The Row's other settings, vertical centering and start arrangement, stay as they are. The new getter is called inside the composable body, which fits if it is @Composable. I still need to look for other users of minToolbarHeight in the project and update them the same way. A UI test should confirm that this row's measured height is at least the collapsible toolbar's collapsed height.